The code that builds app metadata in PackageAppInfoProvider is hard to read because its locals have meaningless names like s, f, f2, f3 and v. Anyone reviewing getAppInfo or getVersionName has to trace each one back to its source to see which value fills which AppInfo field. The same opaque naming appears in AppInfo's hashCode and toString. I'd like the locals named for what they hold, so the mapping to AppInfo's fields is obvious and mistakes are easy to spot. Behaviour must stay exactly the same.

Today getAppInfo reads the label string via context.getString on applicationInfo.labelRes, then the versionName, the long version code truncated to int, the packageName, and Build.VERSION.RELEASE. Each reference value is null-checked with Intrinsics.checkNotNullExpressionValue and passed positionally into the AppInfo constructor as s, f, longVersionCode, f2, f3. Nothing is broken. The problem is that with positional arguments and names like f2, a swap of versionName and packageName would be nearly invisible. getVersionName has the same issue on a smaller scale with v.

I'll rename the locals to appName, versionName, packageName and osVersion, matching AppInfo's own field names, so the constructor call reads as a field-by-field mapping. longVersionCode already says what it is, so I keep it. One alternative is to inline the calls straight into the constructor. I'm not doing that, because each value needs its own null check and the messages passed to Intrinsics should stay unchanged. The truncation comment and the precondition about labelRes also stay as they are.

In AppInfo I apply the same idea. In hashCode, i becomes partialHash, and the calls to j.g.d and e_2.d plus the combining arithmetic are left untouched; what those helpers do is unclear and not my concern here. In toString, i and str become buildNumber and packageName, and the append order is unchanged. Since this is purely a rename, no test output should change. A test could still pin down the existing toString format and check that getAppInfo fills each field from the matching package property, which would catch a future argument swap.